The Forwarder class is hard to read and maintain. Its dispatch methods (createDataSource, field, took, and the switched-value callback) forward to static helpers on NativeViews.Video, Tombstone, BrowserLogin, AdbShare and AdbShareService. These helpers have meaningless hash-like names, so nobody can tell what a given kind does without chasing each one down. Each forward should instead go straight to a clearly named method that says what it handles. The behaviour for every kind must stay exactly the same. This matters because stack traces, code search and reviews all stop at these unreadable names today.

Forwarder packs several callback interfaces into one class and picks a target by the kind field and a cast of f. Every target today is a static method with an unclear, hash-like name. createDataSource goes through one on NativeViews.Video. The field switch goes through five on Tombstone: kinds 6 to 9, plus a default that treats f as a Tombstone.Frame. took goes through one on BrowserLogin. The switched callback goes through AdbShare when kind is 1 and through AdbShareService otherwise. Each of these names hides a small, real operation, and that is the only reason the class reads as noise.

I want each branch to name its real destination. The Tombstone kinds become threadEntry, logBuffer, logMessage, thread and frame. took calls BrowserLogin.onAsked, which today is private and has to drop that modifier. Kind 1 calls AdbShare.switched. The default branch calls viewChanged on the AdbShareService instance directly. createDataSource builds a NativeViews.ViewSource over the video with true as its second argument. I still need to check that this flag matches what the old helper built. I also need to confirm that the Tombstone and AdbShare methods exist and are visible from here. Keeping the thin indirection and only renaming it would leave a layer that adds nothing, so calling the real methods is the better choice. The same clean-up is under way in NativeViews, CoreStarter and CrcDeflateSink, and several private NativeViews methods are being opened to package access for it.

The casts and the switch shapes stay as they are. An unlisted kind in field still falls to the Frame case, and any kind other than 1 still casts f to AdbShareService. A mismatched f therefore still fails with the same ClassCastException at the same point. The callback semantics should not change: arguments are passed in the same order, with number and value going through unchanged.

A test should drive each Forwarder kind and check that the right target receives the right object and arguments: the Map for 6, the List for 7, the Log for 8, the Thread for 9, and the Frame for the default. For the switched path, kind 1 should reach AdbShare with the Context and another kind should reach the service's viewChanged. It is also worth checking that createDataSource returns a source bound to the given video.